Several setters in the application class take parameters with misleading names: currentMessage for the school info model, setLangHandler for the language handler, and mOrientationHandler for the orientation handler. Each needs a comment to explain what it stores. The setters should read plainly, with each parameter named after the field it sets, so the extra comments are no longer needed.

Today setSchoolInfoModel takes a parameter called currentMessage, setLangHandler takes one called setLangHandler, and setOrientationHandler takes mOrientationHandler. Each assigns it to the matching field: schoolInfoModel, langHandler and orientationHandler. The names are unclear, probably leftovers from elsewhere. Because of that, each setter carries a Javadoc comment whose only job is to say which field the parameter goes into. The naming is the real problem, and the comments just cover for it.

I will rename each parameter to match its field and assign through this, which is the usual Java setter form. Then I can drop the comments, since the code explains itself. The signatures keep the same method names and parameter types, so callers should not need to change. Parameter names are not part of any call site. It is still worth checking for other setters in the class with the same odd naming. A test adds little here beyond confirming that each getter returns what its setter stored.